The rental card's checkbox state is stored on the shared PreferenceHelper under a field named syncSwitch. The name suggests a settings toggle rather than a pending sync request. The field should be renamed to reflect that meaning, and every reference, including the card's comments, should follow.

RentalCard keeps prefs, which is the same PreferenceHelper as host.preferenceHelper. In its constructor it installs a CheckChangeListener with type 0. According to the comments, the listener casts the card back to RentalCard and copies the checkbox's checked state into prefs.syncSwitch. The field is being renamed to syncPending on PreferenceHelper, so the two comments here that name the old field would go stale. I update them so they still describe the listener correctly. The code in this file does not touch the field directly, so only the comments change here.

The real edits are elsewhere. I still need to check the field declaration in PreferenceHelper, the type-0 branch of CheckChangeListener, and any readers of the value. If the field is persisted under a key derived from its name, the stored key probably needs to stay compatible. A test should toggle mCheckBox and assert that prefs.syncPending matches the checked state.